The coroutine continuation classes, LinkMetaWorkerContinuation among them, extend a project-local base called ContinuationImpl2 instead of Kotlin's real coroutine base. They should subclass the standard kotlin.coroutines.jvm.internal.ContinuationImpl so they join the normal coroutine machinery and the local duplicate can go away.

LinkMetaWorkerContinuation holds the state of a suspended Worker call: the input, the resumeLabel, result and link fields, and the owning Worker. It extends ContinuationImpl2, and its constructor takes the caller's continuation as a ContinuationImpl2 and passes it to super. That parallel base probably duplicates what Kotlin's runtime already provides. Keeping it means these classes sit outside the standard coroutine hierarchy, so anything expecting a real ContinuationImpl cannot take them.

I import kotlin.coroutines.jvm.internal.ContinuationImpl, switch the superclass to it and retype the constructor parameter to match. The fields and the owner assignment stay as they are. Casting at call sites or adding an adapter would leave two hierarchies in place, so I retarget the base type directly. The same swap goes into every other continuation class. One class in the package is itself named ContinuationImpl, and there the Kotlin type must be fully qualified to avoid the name clash. Callers that construct these continuations still need a look to make sure they pass the new type. A test should pin down that a suspended Worker call resumes with the same label and result handling as before.